In the bills list, a row can keep parts of the bill it showed before when RecyclerView reuses it. A row that last showed a paid bill, with its paid marker, can still show that marker after it is rebound to an unpaid bill. A paid bill shown in a row that last held an unpaid one may also keep that bill's menu button. Each row should show only what belongs to its current bill, because a wrong "paid" badge or a leftover menu misleads users about what they owe.

In the test, the `menuOf` helper builds a new `BillsAdapter` with a one-item list. It creates a view holder, binds it once at position 0, taps `menu_button` if it is visible, and returns the listener calls it recorded. Because every holder starts fresh, the test never covers a reused row. A bind that turns a view on without turning it off for other bills passes. Probably the adapter shows `bill_payed` and hides `menu_button` for a paid bill, but does not reset both on every bind. I still need to check `onBindViewHolder` and make it set each view explicitly for every bill.

To reproduce recycling, I give `menuOf` a trailing varargs of bills the row showed before. The data list starts with those bills and ends with the bill under test. The same holder is bound at every position in order. This way the last bind lands on a holder that already carries the earlier bills' state, like a real reused row. I prefer this to a second helper or to binding the holder again in each test. Existing callers pass nothing, so they behave exactly as before, and the menu is still tapped only after the final bind.

The new test covers both directions. First it builds a paid bill (status 4 with a paid date) and binds it after an unpaid one. The menu must still not appear, so `menuOf` returns an empty string. Then it binds an unpaid bill after that paid one and checks that `bill_payed` is `View.GONE`. Other conditional views in the row may have the same problem and should get the same kind of check.